The system table that reports sync/replication status builds its ten columns with bare index numbers 0 through 9. Each number appears twice per line, as array slot and column position. Nothing ties a position to its meaning, so reordering or adding a column is error-prone. The row-fetch method also casts the session to the type it already is, which adds noise. I want this class to read clearly, in line with the cleanup going on elsewhere, without changing any column name, position, type, size or row output.

Right now the constructor fills `columns` slot by slot with literal indices. ReplicateId sits at 0, then Source, Destination, Query, LastModTime, LastRunTime, Status, Info, AffectedRows, and Other at 9. The same literal is passed as the column's own position, and `initColumns()` runs only after every slot is filled. A reader can't tell which index means what without counting. If one of the two literals on a line drifts from the other, nothing flags it. In `fetchRows`, the session from `((SessionRequest) request).getSession()` is cast to `DbSession` again, which is probably redundant because the getter already returns that type. I'll confirm that before dropping the cast.

I'll introduce one named index per column, such as REPLICATE_ID, SOURCE, QUERY and OTHER, and use each name for both the array slot and the position argument. Then the two can't disagree. I'm keeping the explicit slot assignments rather than switching to sequential appends, because `initColumns()` expects a fully populated array and the positions are part of the table's contract. The names need to be defined with exactly the values 0 through 9 in the current order. `baseColumnCount` stays 10 and `extraColumns` stays empty.

A test should check that the table still exposes the same ten column names at the same positions, with the same types and lengths, including 255 versus 4000 for the strings and int for AffectedRows. It should also check that `fetchRows` still reads the "Query" input and returns the same rows for a given session.